The generated click-listener classes for ResetMainPasswordActivity and MainActivity route to an installed IncrementalChange through a method called `_access$dispatch`. That name does not appear to match the dispatch method the IncrementalChange type exposes, so these classes probably fail to build. Even if they did build, a swapped-in replacement could not take over construction or click handling. The goal is for every such class to call the real dispatch entry point, so that listener construction and clicks reach the replacement when one is installed. With none installed, they should behave as before.

Right now ResetMainPasswordActivity$$ViewBinder$1 checks `incrementalChange` in two places. In `doClick`, a non-null change gets the call with the signature string "doClick.(Landroid/view/View;)V" and the array {this, p0}. Otherwise `val$target.onClick(p0)` runs. In the constructor, it dispatches "init$args…" with null in the `this` slot. It takes `args[0]` as `bodyArgs` and runs `init$1(args, null)`. It then puts `this` into `bodyArgs[0]` and dispatches "init$body…". Every one of these calls goes through `_access$dispatch`.

The cause is only the method name. The type's dispatch method is probably called `access$dispatch`, without the leading underscore, and `_access$dispatch` probably does not resolve. The same wrong name appears in ResetMainPasswordActivity$1 and in MainActivity$$ViewBinder$1, $2 and $3, and probably in other classes too. I considered adding an `_access$dispatch` alias on the interface instead. I'd rather not: every implementation would then have to carry two entry points, and the naming would split across the codebase. Renaming the call sites keeps one method that everyone uses.

Nothing else should change. The signature strings, the argument arrays, the null placeholder passed to init$args, the `(Object[])` casts, the `init$1(args, null)` call, and the order in which `bodyArgs[0] = this` is set before init$body all stay exactly as they are. When `$change` is null, the fall-through to `val$target.onClick(p0)` and the field assignments also stay the same. I also need to search the whole project for any remaining `_access$dispatch` callers and fix them in the same pass, since a single one left behind would still break the build.

A test should install a stub IncrementalChange that records what it receives. It should check that `doClick` forwards the exact signature string with {this, view} and does not call the target. For construction, it should check that init$args is called first with null in slot 0, and that init$body then gets the array returned in slot 0 of the init$args result, with the new instance in slot 0. With no change installed, a click should reach the activity's handler directly.